KeypadView sets several things with bare integers. The button type in updateResult is 12, the unit in dpToPx is 1, and a layout rule is 12. Nobody can tell what these mean without looking them up, and the two different 12s are easy to confuse. Each value should be written by its meaning, and behaviour must stay exactly the same.

At present updateResult calls result.setButtonType(12), dpToPx calls TypedValue.applyDimension(1, ...), and the layout restore path calls layoutParams.addRule(12). There is a comment explaining that rule 12 means RelativeLayout.ALIGN_PARENT_BOTTOM. I want each literal replaced by the named constant it stands for. The platform ones are easy: TypedValue.COMPLEX_UNIT_DIP is 1 and RelativeLayout.ALIGN_PARENT_BOTTOM is 12. The button type 12 should come from the keypad's own type constants, MagicVKeypadType.MAGICVKEYPAD_TYPE_CHAR_NUM_BUTTON. I still need to confirm it equals 12, so the value handed to setButtonType stays the same.

This is part of a wider cleanup of magic numbers. The same addRule(12) sits in RestoreLayoutTask and gets the same treatment. KeypadSetting, KeypadController2 and SecureKeypad switch their mode values, orientations and visibility values to names. Every replacement has to resolve to the identical int, so no test should see any difference. It's worth checking that the project compiles, and that switch statements still work where those names are used as case labels, since case labels need compile-time constants.